The resumable download coroutine is hard to read and maintain. It refers to its coroutine base class, scope, HTTP request builder, client, call, response and body through short, meaningless names, so the intent of each step can only be guessed. The timeouts come from an unexplained helper instead of a stated value. The download class should be expressed in terms of the standard Kotlin coroutine and OkHttp types, with readable method names and explicit timeouts. Its behaviour must not change: resume from the saved offset, report progress, and report completion or errors exactly as it does now.

Today `DownloadContinuation` is a suspend block with three entry points: `h` runs the body, `m` builds a fresh instance and runs it, and `a` creates a continuation for a given scope. The body builds a request for `this.url` with a browser User-Agent and a `RANGE: bytes=<startOffset>-` header. It puts a `ProgressInterceptor` on a client builder by appending directly to a field `d`, and sets two builder fields `r` and `s` from `w5.f_2.b()`. It then constructs the client and a call object by hand and executes the call. If the body is null it reports "response 异常". A zero-length body reports `file.getPath()` and returns at once. Otherwise the body stream is written through a "rwd" `RandomAccessFile` seeked to `startOffset`, and the absolute path is reported on completion.

The problem is readability, not behaviour. Every type here is behind an unclear name: `d5.h_2`, `p_2`, `x_2`, `t.a_2`, `r_2.a_2`, `u_2`, `v`, `b5.d_2`, `x4.h_2.a`. The null checks go through `p3.h_2.i`/`j`. I can't tell at a glance that `b` on the request builder sets a header or that `body.b()` is the content length. The timeout fields hide their value entirely. These are in fact the Kotlin coroutine and OkHttp pieces, so I'll say so directly. The base becomes `SuspendLambda` implementing `Function2`, the annotation becomes `@DebugMetadata`, and the scope becomes `CoroutineScope`. The request uses `Request.Builder` with `url`/`header`/`build`, the client uses `OkHttpClient.Builder`, and the response is `Response`/`ResponseBody`. The overrides get their real names: `invokeSuspend`, `invoke`, `create`.

I'll go through the public builder API rather than mirror the field pokes. `addInterceptor` replaces the raw list append, and `newBuilder.build()` replaces the direct constructor. `client.newCall(request).execute()` replaces hand-building the call object. For timeouts I'll call `connectTimeout(10L, SECONDS)` and `readTimeout(10L, SECONDS)` so the number is visible. The `TessDataUrlFetcher` client uses the same 10-second values. I'm inferring the old helper gave the same duration, so that's worth confirming. The constructor has to pass arity 2 to `SuspendLambda` along with the completion. `Unit.INSTANCE` replaces the old unit value as the return.

The tricky bits are small but easy to break. Reading the body stream changes from `d().T()` to `source().inputStream()`. The null guard on `body2` has to stay. The zero-length branch must keep reporting `file.getPath()` rather than the absolute path, since the comment calls out that difference. The offset math and the "rwd" seek must be untouched. The `invoke` path has to keep copying url, offset, listener and file into a new instance and setting its scope before running.

This class can't be converted alone. `ProgressResponseBody` extends the same body type and overrides `contentType`, `contentLength` and `source`, wrapping the source in a `ForwardingSource`. It moves to OkHttp/Okio names in step, as do the other suspend blocks like `TessDataUrlFetcher` and `OcrDetector`. `ProgressInterceptor` and the caller that launches this block probably need the same treatment, and that still needs a look.

A test should use a local HTTP server to check that the request carries the User-Agent and a range header starting at `startOffset`. It should confirm that an empty body calls `onComplete` with `file.getPath()`, and that a null-body path reports the error message. It should also check that a partial file resumed from an offset ends at the expected total size and calls `onComplete` with the absolute path. Progress callbacks should include the starting offset.